The Renvoria model still calls Java-style helper classes, DatabaseTasks for running work in the background and ListExtensions for list filtering. Related code has moved to Kotlin-file facades and standard library functions. The model should use the same helpers as that code so these old call sites are gone.

Right now the question loader hands fetchQuestions and deliverQuestions(callback) to DatabaseTasks.runInBackground. getNonScoringQuestions filters through ListExtensions.filter with an isNonScoringQuestion predicate. Other code is already moving away from these classes: the game repository switches to ListExtensionsKt.maxByOrNull, and RenvoriaGame drops QuizHelpers for QuizHelpersKt.moveItem. This file is one of the remaining holdouts. I point the background call at DatabaseTasksKt.executeTaskThen and the filter at CollectionsKt.filter, the Kotlin standard library's own collection function. That is better than adding another filter to our extensions file.

The import block changes to match. Both app.api imports go away and DatabaseTasksKt comes in. I still need to check that CollectionsKt resolves here, since the only import added in this file is DatabaseTasksKt. I also need to check that executeTaskThen keeps the old ordering: fetch runs off the calling thread, and the delivery runs only after it finishes. A test should confirm that the callback receives the questions after they load, and that getNonScoringQuestions still returns only the non-scoring ones.